On the interventions map, if the geocoder cannot find one intervention's address, the markers after it show the wrong intervention. A marker sits at one client's location, but its card, its time label and the detail it opens belong to a different intervention. The "next" marker can also carry another intervention's time. Addresses that fail to resolve should only mean that intervention has no marker. Every marker that is shown must open its own intervention. Technicians rely on these cards to reach the right client and open the right report.

Right now MapsFragment loops over mInterventionsMissed and mInterventions, geocodes each address, and adds the first result to _listCoordsIntMissed or _listCoordsInt only when the geocoder returns something non-empty. When it then builds the CustomMarker objects, it indexes the coordinate lists with i but takes the intervention from mInterventions.get(i) or mInterventionsMissed.get(i). The NEXT marker does the same with index 0: coordinates from the first resolved address, time and intervention from mInterventions.get(0). These indexes line up only when every address resolves.

The cause is that filtering happens on one list and not the other. One unresolved address shifts every later pairing by one. The card then shows a client whose address is not where the pin is, and tapping it opens the wrong report. If the failing address is the day's first, the NEXT marker mixes its time with another intervention's location.

I could fix the indexing afterwards by looking up which intervention each address came from. It is simpler and harder to get wrong to keep two intervention lists, _listIntMissed and _listInt, and add the intervention at the same moment its Address goes into the coordinate list. Then index i means the same thing in both lists by construction. The OTHER, MISSED and NEXT markers all read their intervention, and OTHER and NEXT their time substring, from these filtered lists instead of the original fields. I am leaving mInterventions and mInterventionsMissed untouched, because other code probably still uses them. Filtering them in place would change what that code sees.

There are edge cases. If nothing resolves, the filtered lists are empty. The NEXT block's guard still needs a look, to make sure it checks the coordinate list and not the unfiltered one before calling get(0). If the first intervention of the day fails, NEXT should move to the first one that resolved, which is what a map pin can honestly show. An IOException from the geocoder is still only logged. It leaves addressList null, so that intervention simply gets no marker.

The test data needs unresolvable addresses in places that actually shift the indexes. I am adding one missed intervention from two days ago and one today at 23:59:57, both with addresses the fake geocoder does not know. They should sort ahead of the resolvable ones in their groups, which probably depends on how the interventions are ordered. The existing test then has to prove that each pin opens its own intervention. I am factoring out two helpers: assertCard clicks the marker at a known position and checks the client on the card, and openCard clicks the card, checks that ReportReferenceFragment got the expected intervention id, and goes back to the map. Using them, I check the missed pin opens 1, NEXT shows "Hotel Porta Romana" and opens 2, and OTHER shows "Lavanderia Torino" and opens 3. Before the fix, the missed pin and NEXT would have pointed at 4 and 5, and OTHER at 2.

While I am in the test, I am also tightening the permission-denied case. Besides no markers and my-location disabled, it should assert that the screen stays on MapsFragment, and that a log under the "MapsFragment" tag says "onRequestPermissionsResult : grant result isn't granted". The fragment probably already logs that message, so it still needs a check that the text matches exactly. That requires importing ShadowLog.